On the image casting screen, picking a new set of images has two problems. The previous/next arrows keep the visibility they had for the old list. If the screen started with one image and the user picks two, the arrows stay hidden, so the second image cannot be reached. Also, each reload attaches another live-preview handler to the text field, so every keystroke runs the preview update once per earlier load. After a pick, the arrows should match the new list, and each keystroke should update the preview once.

The picker result handler replaces modelList, sets imagePosition back to 0 and calls loadImage. It never touches iv_up or iv_next, so their visibility is still whatever was set for the list the screen opened with. Whatever computed that earlier probably does not run again here. The fix is to set both arrows in the handler, right after modelList is replaced: VISIBLE when modelList.size > 1, GONE otherwise. I keep this in the result handler rather than in loadImage, because loadImage also runs for plain navigation, where the list size does not change.

The text-preview setup around the recycler_text configuration calls addTextChangedListener on et_text with a fresh anonymous TextWatcher every time it runs. That code apparently runs again on each load, so watchers pile up and afterTextChanged fires several times per keystroke. I cannot remove an anonymous watcher later, so I hold it in a previewWatcher field, remove the old one if it exists, and then add the new one. Skipping registration after the first time would also work, but the new watcher may capture per-load state, so replacing it is the safer choice.

The test should pick two images on a screen that started with one. Before the result is delivered, iv_next should be GONE. After it is delivered, both iv_up and iv_next should be VISIBLE. It should then confirm that the forwarded MODEL_LIST holds both picked models.